In WechatAuthListener, the onCancel and onError callbacks name their integer action parameter `i`, which says nothing about what it holds. Give it a descriptive name so readers can tell what the callback receives. Behaviour must not change.

Both onCancel and onError take a SHARE_MEDIA and an Int that is currently called `i`. The name gives no hint that this is the auth action code passed in by the listener interface. Neither method body reads the value. They only build a WechatLogin.LoginResult(false, null, null). onCancel sets token to "user cancel" and verified to true. onError sets token to throwable?.message. So the parameter is passed in and never used, and its name is the only thing there is to fix.

I'm renaming it to `action` in both overrides to keep them consistent. In Kotlin, override parameter names don't have to match the interface, and the bodies don't refer to the parameter, so nothing else in these methods changes. Kotlin callers could pass this argument by name. Renaming is only safe if nothing does that, which probably holds for SDK callbacks, but I'll search the project to confirm. There is no behaviour to test. A compile check is enough.